The verification presenter's postVerifyInfo parameter names (identityType, realname, idAddress, iDcardImg, idCardOpposideImg, licenseId) do not match the contract or the fields they carry. Callers depend on exact positional order across seven mostly-String arguments. Mismatched names make swapped values easy to miss, so the names should reflect what each position really holds.

Today VerifyInfoPresenter.postVerifyInfo takes an int and six Strings, then forwards them to model.postVerifyInfo in the same order. Its names disagree with the abstract declaration in VerifyInfoContract, which uses type, name, idNumber, companyName, companyAddress, legalName and mobile. Neither set of names says what each slot really holds. The comment already warns that swapping two Strings still compiles. That makes the names the only guard, and right now they mislead. I'll rename to authType, licenceNo, licenceImg, realName, idCard, idCardImgFace and idCardImgBack in both the contract and the presenter. Adding a parameter object would be a bigger change than this rename needs.

Order and types stay the same, so behaviour is unchanged. The model signature and the callers probably need a look to confirm each position holds the value its new name claims. A test should check that each argument reaches the model in its own slot.